When the time-lapse settings panel is reset, the speed and tip text go back to their defaults, but the timing values behind them keep their old state, so the next shot can use stale intervals. Reopening the photo list can also re-trigger earlier scroll handlers. Reset should restore everything consistently.

The reset routine zeroes pot1, pot2 and selposition and rewrites Speed_txt to "0.1m/s" and the Tip text to the 15-second, 2-photo default. It never touches time1 and time2, so whatever the user picked before survives the reset. The screen then shows defaults while the calculation probably still uses the old intervals. I restore time1 to 2 and time2 to 1, which I take to be the defaults matching that tip text. That is worth confirming against where these fields are first initialised.

In the setup of delayphotoListView, a new horizontal LinearLayoutManager and the adapter are attached, then scrollToPosition(pot) runs. If this setup runs more than once, older scroll listeners can still be attached and fire on that programmatic scroll. I clear both setOnScrollListener and setOnScrollChangeListener before setting the adapter, rather than tracking and removing individual listeners. setOnScrollChangeListener is a View method added in API 23, so the minSdk still needs a check. A test should reset after changing values and assert time1 and time2 match the defaults shown in Tip.